The song reward player can't be driven or checked from outside its own class. The playlist controls need to flip the repeat mode, show whether playback failed, and read and move the playback position and track length. Tests need to load a different queue and check the underlying player. Right now those values are private or read-only, so the controls and a Robolectric test of unlocked-song playback can't be written.

RewardPlayer already keeps failedState, positionState and durationState as Compose mutable states. Outside code can only read activeId, loading and playing, and repeat is read-only. The media player and the queue are private. The queue starts as LevelSongs.all filtered by LevelSongs.unlocked at Rank.SPORE, so a song needing a higher rank can't play until the queue is reloaded. The new controls composable reads player.repeat and player.playing, and a test calls a queue-loading helper with Rank.BEATER and then checks activeId, playing and duration. So I'll expose failed and duration as read-only delegated properties, and make repeat and position writable delegated properties. Writing through a state delegate needs the setValue import.

For media and queue I'll use internal rather than public. Helpers in the same module, such as the queue loader and test code, can reach them, and they stay out of the public API. I'd rather not add a setter method for each field when the state-delegate pattern already fits. Other places that set repeat or position still need a look, since they can now write directly. The test should confirm that toggling a song while its rank is still locked leaves activeId null. After the queue is loaded for the higher rank and the main looper goes idle, the same song should become active and playing, and duration should match the 1000 set in ShadowMediaPlayer's media info.